The data binding classes, including SysViewItemFeedPicBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Callers used to the usual data binding API expect overloaded static inflate(...) and bind(...) methods on each binding class, and code written against that convention does not compile here. The entry points should go back to the conventional inflate and bind names, with each overload keeping its current parameters, behaviour, nullability annotations and deprecation. Every binding class should follow the same convention.

Each binding class currently offers six static factories with distinct names. The one-argument inflateView passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent. That method calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateViewWithRoot forwards to inflateViewWithRootAndComponent, which passes the caller's root and flag through. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind with the layout id. The component-taking variants are marked @Deprecated. The behaviour is fine. The naming is the problem, because it does not match the conventional inflate/bind overload set callers write against.

The fix is a rename to overloads: four inflate methods and two bind methods, told apart by parameter list. Java resolves them without ambiguity because the arities differ. I could add inflate and bind as thin aliases and keep the old names. That would leave two parallel APIs on every binding and keep the inconsistency in place, so I am replacing the names. The delegating bodies need their inner calls renamed too. The convenience overloads then call the matching inflate or bind overload, not the old method names. I leave the @NonNull and @Deprecated annotations, the layout ids and the inflateInternal arguments untouched.

One leftover is a comment in SysViewItemFeedPicBinding that still points readers to inflateViewWithRoot. After the rename that name no longer exists, so the comment should probably refer to the three-argument inflate overload. The same rename applies to the other binding classes, such as ActivityAboutBinding, ViewTopReportBinding and ActivityUpgradeBinding, and likely more beyond those. Any project code calling inflateView, inflateViewWithRoot or bindView also has to move to the new names, or the build breaks. I still need to search for those call sites, including adapters and activities.

A test should check three things for each binding. inflate(inflater) returns a binding whose root is unattached. inflate(inflater, parent, false) does not add the view to the parent. bind(view) on an inflated root returns a binding of the right type. A compile-level check that the old names are gone helps catch missed call sites.